The global settings class has moved out of the old eu.ralsaren.pantheonra.config package into a new app-level config package under a new name, and the debug-logging call has a new name too. The printer configuration screens and print code still call the old class and the old logging method, so they no longer build. Point these callers at the relocated settings and the renamed debug logging. Keep every behaviour as it is: country-based printer choice, model selection, Bluetooth checks, saved address, and logo handling. Printer setup must work exactly as before.

The controller for fiscal printer setup reads and writes its state through static calls on Config. It uses getCountry to pick between USB detection for Serbia and Bluetooth detection for Kosovo. It uses setFiscalPrinterModelId when the user chooses a printer type, setPrinterAddress when a Bluetooth device reports that it is connected, and getPrinterBillLogoPictureUid and setPrinterBillLogoPictureUid to choose and clear the receipt logo. The Bluetooth checks log through Log.d before they show the "not supported" toast or the enable-Bluetooth prompt. The settings now sit in app.config as AppSettings, and the debug log method is now called debug. Every one of these call sites breaks for that reason alone. Nothing in the logic itself is wrong.

I will change the import and update each call site by hand to the new class name. The arguments and control flow stay exactly as they are. I could keep a thin Config facade in the old package that forwards to the new class. That would let this file stay untouched, but the other printer fragments and the PrintController are being moved to AppSettings directly. Two names for the same settings would only keep the confusion going. A straight rename keeps the semantics identical and is easy to check.

Several details depend on the exact order and values of these calls, and I have to keep them. chooseUSBPrinter still writes model id 0 with the persist flag true before it reads getAvailablePrinterTypes. That matters because, when only one type exists, detection runs with id 0 and not with that type's id. The position-based setter still indexes the same list returned by getAvailablePrinterTypes. printerConnectResult still saves the address before it looks at the driver, even when detection failed. clearLogo still clears the stored uid whenever one was set, even if new Picture().get finds no record for it. It still calls listener.setLogo with null in every case. The country check still has no branch for any country other than Serbia or Kosovo, and I am not adding one here.

For logging, the two Bluetooth messages keep the "Printer" tag and the same text; only the method name changes to debug. I still need to check which Log class this file imports. If it is android.util.Log, then debug does not exist and the import must change to the project's logging helper. That import sits outside the lines I am editing, so I have to confirm it before I build.

Other places need the same treatment. ConfigPrinterFragmentController, ConfigRSPrinterFragment and PrintController get identical rewrites of their imports and their getter and setter calls. PrintController also switches its Log.d call to debug. A project-wide search for eu.ralsaren.pantheonra.config.Config and for Log.d in files that use the new logger should turn up anything left over. Any other file that still imports the old Config would fail the build as well.

Testing should mostly confirm that nothing changed in behaviour. With country set to Serbia, the USB path must run; with Kosovo, the Bluetooth path. After chooseUSBPrinter the stored fiscal printer model id must be 0 before detection starts. The address must be saved on a failed connect result as well as on a successful one. clearLogo must leave the logo uid null even when no Picture matches it. A clean compile of the whole module is the first and most telling check.